Tapping the banner on the top players screen crashes the app when the configured banner link points somewhere no installed app can open, such as an unusual scheme or an empty value. Instead of crashing, the user should get a short message saying the link can't be opened.

In Top_Player_Activity the banner click handler has an else branch for links that need no special handling. It parses BANNER_URL from AppConfig (empty string by default) into an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen dies. Because the URL comes from remote config, we have no say over what value arrives.

I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". That needs two new imports. I prefer this over checking resolveActivity first, since package-visibility rules on newer Android can make that check report no handler even when one exists. The earlier branches that already work stay as they are. The same unguarded pattern appears in the other browse, player, series and settings screens, so they get the same fix with the same message. A test should fire the banner with an unresolvable URI, for example an empty string, and check that a toast shows and nothing crashes.